The workflow toolbar fields in ParteNavigationActivity are spelled with a capital B: toolBarWorkflow, toolBarWorkflowHistory, toolBarWorkflowCancel, toolBarWorkflowAction and toolBarWorkflowSwitcher. The rest of the code treats "toolbar" as one word, as in toolbarHistory, toolbarCancel and toolbarAction, and the ids are toolbar_workflow and workflow_toolbar_*. The mixed casing makes the fields hard to search for and easy to mistype. They should be renamed to lowercase "toolbar" everywhere they appear, including the view-binding class and its error-message text. Nothing about how the activity behaves should change.

The activity declares five @BindView fields for the workflow toolbar, all with the "toolBar" prefix. The binding class for ParteNavigationActivity fills them in its constructor. It looks up toolbar_workflow and workflow_toolbar_switcher directly with findRequiredViewAsType. It finds workflow_toolbar_history, workflow_toolbar_cancel and workflow_toolbar_actions first as plain views so it can cast them into the fields and also attach a DebouncingOnClickListener. Those listeners call toolbarHistory(), toolbarCancel() and toolbarAction(). In unbind() it sets the same fields back to null. So the spelling shows up in three places: the activity's declarations and uses, the binding's assignments and nulling, and the description strings passed to Utils.

Nothing is broken today. The need is consistency. The click-handler methods already say "toolbar", and so do the layout ids. Only the fields split the word. That mismatch is what I want gone.

The binding writes to target fields by name, so a rename in the activity alone would stop it compiling. Both files have to move together. I could leave the "field 'toolBarWorkflow...'" strings as they are, since they are only used in exception messages when a required view is missing. But then those messages would name fields that no longer exist, which is misleading when someone is debugging a missing view. So I'll update the strings to match the new names as well. That includes the combined "field ... and method ..." descriptions for the three clickable views.

What must stay the same: the R.id values looked up, the view types (Toolbar, ImageView, TextSwitcher), the view2131755774/5/6 holders, and the method names the listeners call. I'm not renaming toolbarHistory, toolbarCancel or toolbarAction, since they already use the spelling I want. The ordering of the null assignments in unbind() also stays the same.

In the activity, the uses to update include the Snackbar anchor in the cancel-failure path and the visibility toggle driven by parte.isWorkflowMode(). They also include initSwitcher(), which sets the factory, the in/out animations and the initial text on the switcher. I should also search the rest of the project for any other reference to the old names. Another class, a test or a commented-out block might touch them; right after the setText call inside initSwitcher() a comment block begins that probably deserves a glance. A leftover reference in live code will fail compilation, which is easy to spot. One inside a comment will not, so it is worth a text search.

For testing, this is a pure rename, so the compiler does most of the work. A useful check is that the activity still inflates and binds without throwing from findRequiredView. The history, cancel and action icons should still reach their handlers, and the workflow toolbar should still show or hide with workflow mode. If a bind fails, the error text should name the new lowercase field.